The `Setting` object returned by the SMS and voice login-code request carries the server's code ID in a field called `text`. Callers have to know that "text" really means the code ID, and this is easy to misread. The code ID should be exposed under a name that says what it holds.

Today `Setting` holds a `selected` flag and a `text` string. It writes them to a parcel as a byte followed by the string, and the parcel constructor reads them back in that order. In `UserManager.getPhoneLoginCode`, `text` is filled with `sendCodeRsp.codeID`, or "" when the body is missing. Each screen that requests a code copies it into `mCodeId`: the login activity, the change-bind fragment, the change-password activity and the SMS code fragment. That fragment even needs a comment to explain that the "returned text" is the code id. The name is the only thing misleading readers.

I am renaming the field to `codeId` rather than adding a getter or a second field. Keeping an alias would leave two names for one value. The parcel format is unchanged, since the byte and the string are still written and read in the same order, so parcelled data keeps working. I also update the class doc comment and the `UserManager` doc comment. Every reference to `.text` on a `Setting` has to move to the new name. Other users of `Setting` besides these callers probably exist, so I need to search for them. A parcel round-trip test should check that `selected` and `codeId` survive, including the "" case.